The ad fields in AdsManager have misleading names. adLoader and adFormLoader actually hold interstitial ads, and adRequester holds the rewarded ad. That makes call sites like the connect and extend-time paths in MainFragment hard to read. The fields, callbacks and preference keys should be renamed to say what they really hold.

MainFragment reaches into AdsManager in two places. After starting VPNService it calls show on AdsManager.instance.adLoader. In extendTime it takes AdsManager.instance.adRequester, runs TimerExtendAction directly when that is null, and otherwise attaches an AdsShowListener. adLoader is an InterstitialAd and adRequester is a RewardedAd, but the names suggest loaders or requests. That invites mistakes, such as showing the wrong ad.

I'm renaming the fields on AdsManager to interstitialAd, fallbackInterstitialAd and rewardedAd. The cleanup also covers isShowingAd, the ConsentStatus constants, the preference keys and the callback parameter names. These are property renames, not new accessors, so every reference has to move at the same time. That means MainFragment, BannerDelayedLoader, which assigns the rewarded ad on load, and AdsManagerTest. Other callers probably still need a search. Behaviour must not change: the null-check fallback in extendTime and the show-after-connect stay as they are. The existing tests should keep passing with only the new names, which shows nothing moved but the names.